The outer AI image/video fragment still calls single-letter methods on ViewPager2 and LiveData (`b(...)`, `k(...)`). Nobody can tell from the names what these calls do. They should read as the standard page-change registration and value-setting calls, with behaviour unchanged, to match the cleanup going on in sibling screens.

Right now this fragment registers its WordPageChangeCallback through `b(...)` on the ViewPager2. In the tab-reset path it reads the selected tab position and clears `stateTextM`, `stateTextN` or `stateTextO` through `k("")` for indices 0, 1 and 2. From the call sites, `b` on ViewPager2 is probably the page-change registration and `k` on the view model's text holders is probably `setValue`. I'm replacing them with `registerOnPageChangeCallback` and `setValue`. That matches how the neighbouring fragments and activities are being updated. I'm not rewriting anything else. The TabLayoutMediator `a()` call and the TabLayout `a(...)` listener call stay as they are, since they are outside this pass.

Behaviour must not change. `setValue` is main-thread only, and this code runs from a fragment UI callback, so that should be fine. I still need to confirm the `stateText*` fields are MutableLiveData so `setValue` is visible to this class. A test should check that switching tabs still fires the page callback, and that each index clears only its own text.